ConversationHelper's flags such as closed, join-required, active, muted, joined, public and the various "allowed" permissions are read through function calls. That makes call sites noisier than plain Kotlin property reads. Callers across the chat screens should read these flags as properties instead, with no change in behaviour.

In ChannelFragment.onConversationUpdated, a closed channel is checked first, via isConversationClosed(). When it is closed, the input is hidden and only the closed notice is shown, with no join text and no join button. The join-required branch comes next and calls isJoinRequired(). I am moving ConversationHelper's boolean checks to read-only properties. Every caller that invokes them with parentheses then has to drop the call syntax: this fragment, BaseChatFragment's scroll-down counter, ChatDetailsComposer and ParticipantMenuHelper. I am only changing how callers read the flags, not what they mean. The closed-before-join-required precedence stays exactly as the comment describes.

Conversation's own isJoinRequired and isClosed go the other way, becoming functions. ChannelListComposer therefore switches to calling them. Any other user of those flags on Conversation probably needs the same update. The build will check that the call sites are consistent. A test should pin down that a conversation which is both closed and join-required still shows only the closed notice.